The report export produces wrong Excel and PDF output in two situations. With a small page size, such as "2", amount columns to the right of the first few template columns are never filled, so page totals and grand totals like "3.20" are missing. When several users export at the same time, one request's page size and subtotal row can leak into another's, because the shared state is overwritten mid-export and the shared number formatter is used concurrently. Each export should use only its own page size, and should fill every key column whatever page size is chosen.

Right now createExcel keeps size and allSize as static fields. The first export method assigns size from the pagesize parameter and then sets allSize to size+4. It uses allSize as the row for the per-page subtotal and size for the batch count. The second method sets allSize from moduleSize+4. Because this is a Spring @Component whose methods write static fields, two concurrent exports overwrite each other's values. A request using page size 20 can have its subtotal written to row 6 if another request with page size 2 runs at the same moment. The class comment even says every caller shares these fields.

A second bug hides behind the first. The loop that reads key names from the template row runs for k from 0 while k<size. That bounds the number of columns by the page size, which has nothing to do with how wide the template is. With page size 2 only columns 0 and 1 are examined, so a money column further right never gets its total or page subtotal written. That matches the missing "3.20" on the first page when pagesize is "2". Columns should run until the template's key row ends. The null-cell branch already handles an empty key cell, so I'll drop the size bound and let that branch end the loop. I still need to confirm the branch really breaks out in every case, because otherwise the loop would never end.

For the shared state, I'll make size and allSize local variables in each method instead of adding locking around the whole export. Locals cost nothing and keep unrelated requests independent. The static size stays as a default that main reads and that the second method still assigns from list.size(), and allSize goes away entirely. The formatter df is different: it is shared, and a DecimalFormat-style formatter is probably not thread-safe. Creating one per call would also work, but the smallest change is to synchronize on df around each format call in both methods. The lock is only held for a single format, so contention is negligible. Output stays two decimals, as the field comment describes, so 1234.5 still prints as "1234.50".

Edge cases: pagesize null or empty still falls back to "20". A template whose key row is fully populated up to the last defined cell still ends, because getCell returns null past the last cell. The second method's batch and subtotal-row logic should keep using moduleSize, with allSize now local.

The test should call getReportFile with page size "2" and check that page 1 of the PDF contains "3.20". That pins down that amount columns beyond index 1 are filled for small page sizes. The existing multi-page assertions for the default size must keep passing. Testing the concurrency part deterministically is harder, so I'll rely on removing the shared writes.